The touch-screen, touch-panel and keypad test screens and their command handlers each spell out the same broadcast and intent action strings by hand. A typo on either side silently breaks the start/stop handshake. The sender and receiver of each action should be guaranteed to use the same value.

Right now TouchScreenTestActivity registers its stop receiver with an inline "com.oppo.autotest.touchscreen.stop". TouchScreenManager separately types that same text when it handles FM_AT_DRAW_TEST_EXIT, and it types "com.oppo.autotest.touchscreen.start" for the launch. The touch-panel exit and keypad-finished actions follow the same pattern. Each pair only works as long as two literals in different classes stay identical, and nothing in the code enforces that. I'll move these strings into a shared constants class in com.oppo.autotest.constants, next to the existing Command constants, and have every sender and receiver reference them through static imports.

The string values stay exactly as they are. The start action probably also appears as an activity intent-filter in the manifest, which can't reference a Java constant, so that entry still needs a look to make sure it matches. A test should send each action from its manager and confirm that the matching activity finishes or starts.